The LinTrcv generator cannot be run from the command-line entry point, because it is not among the generators that Main registers. Users should be able to generate LinTrcv configuration like LinSM or LinTp, and repeated runs must not carry rules or network handles over from an earlier run.

Main builds a fixed list of generators (DetGenerator, LinSMGenerator, LinTpGenerator, MemGenerator and so on), and LinTrcvGenerator is not in it. So LinTrcv cannot be driven from the tool even though the generator exists. I register it in that list, between LinTpGenerator and MemGenerator, and add the import, which keeps the existing alphabetical order.

Registering it alone is not enough. LinTrcv_Const keeps lstRuleMacro and lstRuleArrayStruct as static lists that each call appends to, so a second run in one process would emit duplicated rules. I clear each list at the start of CreateDataMacro and CreateDataArrayStruct. LinTrcvCfgHeader also clears AutoGeneration.strConfigSetHandles before refilling it, so it does not keep the previous run's network handles. Clearing is less work than removing the shared statics. The new test drives LinTrcvGenerator through ModuleRunner. It should check the Cfg.h macros and that the networks follow channel-id order. Ideally it also checks that a second generate in the same runner produces no duplicated entries.